The food storage screen and the billing code share a holder type, n8.h_2, whose name is unclear. Its single field is called u. It carries the ad ending layout, the rate button, the rating bar and the product slot list into their listeners. That makes these call sites hard to read and ties them to an unexplained type. The same wrapping should use the Kotlin runtime's standard mutable reference holder. The ad loading, the rating popup and the product sorting should behave exactly as they do now.

Right now FoodStorageActivity creates an h_2, sets u to a view, and passes it into a listener. It does this three times: the adEndingLayout goes to AdLayoutListener, the rateButton to RatingChangeListener, and the ratingBar to ActionClickListener with case 1. The consumers read u back and cast it to LinearLayout-like views, MaterialButton or RatingBar. BillingSetupListener uses the same type for the twenty result slots that ProductSortTask later fills. The only problem is readability and the dependency on this odd type. Its shape is just one mutable field.

Kotlin's Ref.ObjectRef has exactly that shape, with a public element field. It is the holder the Kotlin compiler itself uses for captured mutable locals, so swapping it in keeps the semantics. I considered passing the views directly instead. But ProductSortTask reads the slot list through a holder that BillingSetupListener writes to, and ActionClickListener receives its holder as an untyped owner that it casts. Dropping the holder would mean reshaping several constructors. Keeping a holder and changing only its type is the smaller move. On the Kotlin side I create Ref.ObjectRef<Any?>, because the consumers cast element anyway. RatingChangeListener can declare Ref.ObjectRef<*>.

Every producer and consumer has to switch together, or a cast fails at runtime. That covers AdLayoutListener's field and constructor and RatingChangeListener's property. It also covers the ObjectRef cast in ActionClickListener's default branch, the cast and the slot set in ProductSortTask, the slot setup in BillingSetupListener, and BillingTest. Other ActionClickListener call sites that reach that branch still need a look. The existing sort test should keep pinning down the behavior: descriptions without a leading digit are skipped, the result is ordered by slot, and on failure the products list ends up empty.